The .doc writer no longer fits the document model it fills. It still reaches into public fields the model no longer offers, or into the wrong ones. When footnotes exist, it resets the tracked-changes state instead of the footnote table. It clears a drawing style where the numbering definitions should be dropped. It keeps header picture references under a list-data name. Saving a Word binary document must go through the model's own accessors, so that footnote, header, text box and picture tables are rebuilt correctly and a second save starts from clean state.

The writer treats the shared model as a bag of public fields. At the start of a write it clears a cache and replaces the endnote and footnote lists with empty ones. When the table properties carry footnotes it creates a fresh TrackedChanges, and it nulls drawingStyle. Later it fills footnoteRanges, headerRanges, textBoxNames and textBox2Names, reads the endnote offset and sets the list template id through an offsets object, and stores header picture references in listData. The model now keeps this state in private fields with getters and setters, among them the endnote offset, the list template id and the numbering map. So these writes either miss their target or hit the wrong one.

Several of the old writes are plainly wrong. Footnotes have nothing to do with tracked changes, so the writer should give the model a new footnote table for the note references. NumberingWriter runs right after the reset and reads the model, so the thing to drop beforehand is the numberings map, not a drawing style. The structure under listData holds BlipRef entries and an end position, so it is the header story's picture reference table, and I will name it that.

I will route every access through the model. A model method will drop the text, paragraphs, section breaks and cached story streams. I will also null the endnote range, footnotes and numberings, and set the header range, footnote range and text box tables. Fixing the field names alone is not enough, because the old per-write reset would still leave out the text and the story streams. Clearing the text through the model keeps that reset in one place, so mainStream() and the other story accessors probably hand out fresh streams after it.

The footnote range changes meaning. Before, only each note's start went in, and each note ended where the next began. Now each entry gets an explicit start and end: the end is the footnote stream position after that note's text, which is where the next note starts. The final setEnd with the footnote offset stays. Header entries become CharacterRunData in the header TextRange. The six empty leading entries and the per-section ones stay, so two sections still give 18. The section entry's end goes through setEndPosition, set to the second text box stream position plus one, and the header picture reference table gets the same end.

I still need to check a few other things. I need to know whether the header range and the text box tables are reset between writes when a second document has no headers or boxes, since the reset block does not touch them. Any reader of the old field names, such as the code that turns header picture references into blip indexes and the code that saves the footnote and header tables, has to move to the new names as well. The TextRange, TextBoxTable and FootnoteTable types the writer relies on should also be confirmed against the model.

A test should write a document with footnotes, two sections with headers, and text boxes in both stories, then check the following. Each footnote range ends where the next one starts, and the last ends at the footnote offset. The header range holds 18 entries, with the first six empty. Each index table closes with ShapeIndex -1 at the story end. The footnote table is non-null only when footnotes exist. Writing the same blocks twice into one model should give identical results.